In WechatAuth, the handler for the WeChat login response names its SendAuth.Resp parameter as if it were a payment response. That misleads anyone reading or debugging the auth flow. The parameter name should match what it holds, and the behaviour must stay exactly the same.

responseCode receives a SendAuth.Resp, which is the result of the WeChat authorization request. The parameter is called payResp anyway. The method switches on its errCode. On ERR_OK it logs code, country, lang, state, url and openId, then passes code to requestToken. For ERR_USER_CANCEL and the other handled codes it notifies the auth callback. The name suggests the payment flow, which is confusing in a class that only deals with login. I'll rename it to authResp, which fits the type and the class.

A rename is enough here. Changing the signature or extracting helpers would be out of scope for a naming cleanup. Every use inside the method has to change together: the switch expression, the log format arguments and the requestToken argument. Nothing outside the method can refer to a parameter name, so callers stay untouched. Since behaviour is unchanged, the only check needed is that it compiles and that an ERR_OK response still leads to requestToken with the same code.